The applet's startup routine keeps two names for the one audio playback task: a field, `audioTask`, and a local alias, `audio`, assigned in the same statement. Some of the method goes through the field and some through the alias. That makes it harder to read, and readers can wrongly think two objects are involved. The memory report also works out the used-memory difference twice, once inline and once into a variable. I want one consistent name for the audio task across the method, and the memory difference computed once. The printed output and the behaviour must not change.

In the startup path, `AudioPlaybackTask audio = audioTask = new AudioPlaybackTask();` creates one object and stores it in both the field and a local. After that, the thread construction, `baseUrl`, `loadMusic()`, the success check, `startTime`, the main-loop condition and the failure branches (`stopPlayback()`, state checks) all go through `audio`. Other code, probably the shutdown or cleanup logic, reads the field. The two names always point to the same instance, so nothing is broken. It is a readability problem: readers have to check that the alias and the field never diverge.

I have two options: keep the local and drop the field, or drop the local and use the field everywhere. The field has to stay, because other parts of the class probably rely on it. So I remove the local and use `audioTask` everywhere. One thing needs care. The method reads the field again later, including after `shutdown()` in the failure branches, and the comment near the end says thread fields get cleared. If `shutdown()` or something else set `audioTask` to null before a later read, the local alias would have hidden that, and using the field could throw. Inside the main loop and the if/else-if chain, every read happens before any `shutdown()` call on the path taken. The video-failure and user-abort branches call `stopPlayback()` before `shutdown()`. The chain also checks `videoRenderer.state` first, so `audioTask.state` in the else-if is read only when no shutdown has happened yet. I still need to check whether anything after the memory print uses the audio task. If it does, I have to confirm that `shutdown()` does not null `audioTask` first.

In the memory report, `memoryUsed` already holds `memoryAtCheckpoint - memoryAtBegin`, but the println repeats that subtraction inline. I print `memoryUsed` instead. The value and the string are the same.

Nothing changes in behaviour, so a test only needs to confirm that. A normal run should start audio with the shared start time and load music. Video failure and user abort should each still stop playback where they did before. The memory line should print the same byte and kb figures.